When the device finishes registering or deregistering for disaster alerts, the app sends the "com.sec.android.GeoLookout.SETTING_CHANGE_FINISH" broadcast with only an action set, so it goes out device-wide and any installed app can receive it. The notice is meant only for the app itself and should be delivered only within the app's own package. The registration handler also needs to keep compiling and behaving the same now that the dialog helpers it calls and the device feature-flag class have been renamed elsewhere in the project.

RegisterHandler turns message codes into UI state. Codes 0 and 1 show a progress dialog with the registering or deregistering string. Codes 10 and 30 dismiss that dialog and map network error codes to a toast or, for code 10 only, an error dialog. Codes 20 and 40 send the SETTING_CHANGE_FINISH broadcast through activity.getBaseContext(), show a success toast, and finish the activity. Right now that broadcast is an Intent with only an action, so it is implicit and any receiver on the device that matches the action gets it.

The main change is to scope the intent by calling setPackage(activity.getPackageName()) on it. This keeps the action string the same, so receivers inside the app still match, but the system delivers it only to components in our own package. The alternative the code hints at is switching to LocalBroadcastManager, which DisasterLifeMainActivity already uses for its refresh receiver. That would also mean every receiver of this action has to register with LocalBroadcastManager, and manifest-declared receivers would stop getting it. setPackage is the smaller step and reaches both manifest and runtime receivers in our package. AccountHelper sends the same action from its reset path, so I am scoping it the same way there to keep all senders consistent. The comment above the send still calls it system-wide, and that wording probably needs a look.

The edge case that matters is who listens today. If a receiver in another package, such as a settings component, depends on this action, it will stop receiving it. Before I settle on this, I need to search the project and manifests for SETTING_CHANGE_FINISH listeners and confirm they all live in our own package. getPackageName() on the activity returns the app's package, which matches the receivers it registers at runtime, so those keep working.

The other edits in this file are compile follow-ups to renames elsewhere. DisasterDialogRegisterActivity's static helpers become showProgress, hideProgress and showError, and FeatureFlags becomes DeviceFeatureFlags. The arguments stay the same, so behaviour should not change. Code 1000 still shows a dialog only when both IS_USA_COUNTRY and IS_VZW_SALES_CODE are true and otherwise breaks out to the toast path. Code 1001 still always shows the location dialog and only picks the VZW or generic header and message. The branch with chn_mismatch_cp_type still shows its dialog and returns without a toast. I will confirm that the renamed helpers keep the -1 header convention, since the comment says -1 makes RegisterErrorDialog fall back to the app name.

Beyond this file, every other caller of the old helper names and of FeatureFlags must move to the new names, or the build breaks. AccountHelper and DisasterLifeMainActivity are already being updated alongside this. I still need to check for other senders of SETTING_CHANGE_FINISH so that none stays implicit.

A test should drive RegisterHandler with codes 20 and 40, capture the broadcast intent, and assert that its action is unchanged and that getPackage() equals the app package. It should also check that the toast is shown and the activity finishes. Separate cases for codes 1000 and 1001, with the flags set and unset, should pin down that the dialog-versus-toast choice and the selected header and message strings stay as they are. Codes 10 and 30 should be checked to hide the progress dialog.